MediaManagement carries a lot of code that does nothing: a listener reference that is stored but never used, a sound-effects setting that is read into a flag nothing consults, a menu check that always answers no, and a chapter-by-time lookup that always answers chapter 1 because this disc has no chapter table. Several comments also make claims the code no longer supports. This makes the class harder to read and trust. I want the dead parts gone and the comments telling the truth, without changing anything that callers rely on. The sibling MediaManagement class should get the same cleanup.

Today the class keeps a `mediaListener` field that `setMediaListener` writes, apparently without any reader. `initSFX` reads the `mode_sfx` property and turns it into `isSFX_ON` by comparing against `MARKER_OFF`, and nothing seems to consult that flag either. `isMenu()` is a private method that returns false, so the early returns in `setLastMediaTime`, `saveMediaState` and `getCurrentChapter` never fire. `getChapterNumberByTime` returns 1 for any input, so the two resume paths that assign `lastPlayMark = getChapterNumberByTime(...) - 1` are really just setting it to 0.

The underlying issue is leftover scaffolding for features this disc does not have: no menu mode, no stored sound-effects toggle, no chapter start-time table. Since the guards are constant and the lookups constant, I can drop `isMenu()`, its three guards, `getChapterNumberByTime`, the SFX flag, its key and marker, and the listener field without changing control flow. I need to grep first to make sure none of those names are referenced elsewhere in the project. I am keeping `setMediaListener` and `initSFX` as public methods with empty bodies because outside callers probably still invoke them, and deleting them would break those calls for no real benefit.

The resume paths need the most care. In the `startVideoAt` branch, `updateLastPlayMark(playList)` runs right after the forced 0, so the forced value was probably overwritten anyway. In the `gotoMediaTimeInCurrentPlaylist` branch, removing the assignment means `lastPlayMark` keeps its previous value instead of being reset to 0. I still need to check whether something there updates the mark. `saveMediaState` falls back to `lastPlayMark + 1` in free-run mode, and I think a stale-but-real mark is better than a made-up chapter 1 here. That is the one place where behavior can actually shift, so it is worth a look.

The comments need correcting too. `duration` starts at 1 and `getDuration()` still clamps it to at least 1, but nothing divides by it, so the note about protecting division is misleading. I will say it is set and read only by `getDuration()`, and keep the clamp. The `scaleBack` comment refers to a "remembered" source size, but the source is fixed at 1920x1080. The `Store_Streams` comment only mentions the state before the first start, while the `forceStartVideo` guard also covers the period after a media end until the next start, so I will document both.

The sibling MediaManagement class has the same dead listener field, SFX key, flag and marker, and the same `initSFX` body, so it gets the same removals. Its comments on `scaleBack` and `Store_Streams` get the same corrections. Its free-run comment in `saveMediaState` says the 0-based mark is stored, but the code stores `lastPlayMark + 1`, the chapter of the mark, so I will fix that wording as well.

For verification, the first check is that everything compiles with no dangling references to the removed names. Tests should confirm these stay the same: `getCurrentChapter` still returns 0 for out-of-range values, `setLastMediaTime` still copies the navigator's media time, `saveMediaState` still saves regardless of mode, and `getDuration` still never returns less than 1. For the resume paths, a test should confirm that `lastMediaTime` equals the resume time, and that after a resume within the current playlist `lastPlayMark` is no longer forced to 0.